After the first-run guide is dismissed in the pictorial viewer, it should not come back on later pages. Today the viewer can lay the guide again when the user swipes to another group and back, so a returning swipe may be caught by a guide instead of showing the original group. The guide should appear once per viewer.

When the guide overlay is attached, and before it is reported, GuideSetupAction resets helper.guideShown to false. That clears the flag saying a guide is up, but the helper's own copy of is_need_show_guide stays set. So when the pager builds its next pages, it probably still thinks a guide is owed and lays another one. Toggling guideShown can't fix this, because it tracks the current overlay, not whether the guide is still needed. The fix is to set helper.needShowGuide to false at that same point, so the helper's copy follows the stored preference and this viewer lays no second guide. Other places that read needShowGuide still need a check to confirm none expects it to stay true afterwards.

The existing test taps the guide away and swipes once. I'll extend it to swipe back and assert that the current data id equals the group first shown. That return swipe is only clean if no guide sits over the later page. The direction depends on position: if selectedIndex is 0, the first swipe goes the other way and the second comes back, so the test works at either end of the pager.